On the recommend screen, a failed load-more while scrolling hides the list that is already on screen. It replaces the list with a blank loading view that never switches to an error. Also, a refresh after over-scroll loads keeps the grown page offset instead of starting from the first page. Visible content should stay put when loading more fails, and a refresh should begin from the start.

At present `onLoadFailed` always hides `scrollView` and shows `loadingView`, but calls `showError()` only when `firstLoad` is true. So a failed over-scroll load swaps a populated list for a loading view stuck in its non-error state. Separately, `pageOffset` only ever grows by 5 in the delayed over-scroll runnable. `loadData` passes it to `RecommendLoader.loadApps` unchanged, so after three over-scroll loads a refresh asks for apps from 15 rather than 0.

I'll branch on what the user is actually looking at rather than on `firstLoad`. If `scrollView` is visible, I keep it and just call `hideLoadMore()` to drop the footer. Otherwise I show the loading view and always put it into the error state. This also covers any failure while nothing is shown yet, whatever `firstLoad` says. In `loadData` I reset `pageOffset` to 0 before requesting apps, and I update the stale comment on the increment. A test should pin three things: a failure after content is shown leaves `scrollView` visible and the footer hidden; a failure with no content shows the error state; and `loadData` requests offset 0 after earlier over-scroll loads.